When I open a series whose episode list arrives cut off, the series screen still shows the seasons of the series I looked at before. It should show no seasons in that case, so people never browse or play the wrong series' episodes.

The series screen seems to be one dialog that is reused from poster to poster. When its episode list fails to parse because the data is truncated, the load probably ends without touching the seasons adapter. The adapter then keeps the last good series' seasons, and the spinner just goes away. My plan is to reset the season data at the start of each load, or at least whenever a load ends without a usable list. I prefer that to only hiding the grid on error, because hiding would keep stale state that a later partial load could bring back. The spinner still has to be hidden on the failure path so the screen does not look stuck.

The test extends the existing favourites scenario. It dismisses the series dialog, idles the main looper, and clicks the third grid poster, which the fixture probably serves as a truncated episode list. It then waits until pbHeaderProgress is GONE and asserts that the seasons adapter count is 0, where the previous series had 2.